Tapping a product in this activity's list, and in the other product lists, forces the item into Serializable before opening the detail screen. If the product bean does not implement that interface, the tap crashes with a ClassCastException. The detail screen should open with the tapped product every time.

In SirendingzhiActivity the onItemClick handler builds an Intent for ShopGoodsDetailActivity and puts products.get(position) under the "product" key with an explicit (Serializable) cast. Comments elsewhere note that this cast throws ClassCastException unless ListBean implements Serializable. The cast also fixes which putExtra overload is used, whatever the bean actually supports. I want to drop the cast and the unused java.io.Serializable import. The compiler then picks the overload that matches the bean's real type, probably Parcelable if the bean type is changing, or still Serializable if not. If the bean implements neither, compilation fails instead of the app crashing at runtime, which is the better failure.

The same pattern exists in many other screens: ShopCartFragment, HotBuyingActivity, ClassifyFragment, ShopSearchActivity, the VIP and score-exchange lists, and others. All of them should change together, and the stale comments about the cast should go. The receiving detail activities still need a look, so that the way they read "product" matches how it is now written. A test should tap an item and confirm that the detail screen opens without crashing and shows that same product.